The StrokesFormatter singleton is set up in a separate static block that builds a temporary object and then assigns it to the instance field. This is roundabout and harder to read than it needs to be. The singleton should be created right where the field is declared, and the formatter's output must not change.

Right now `instance` is declared as a bare `public static final` field. A `static` block placed after the formatting method creates a `StrokesFormatter` in a local variable and then assigns it to `instance`. The formatting logic returns `String.valueOf(kanji.getStrokes())` and ignores the range. That part is fine. The indirection is what makes the class awkward to read, and the initialisation sits far from the field it fills. A field initialiser on the declaration does the same job and reads more clearly.

The initialiser calls the package-private no-arg constructor, the same one the static block uses. Since this is the only static initialisation here, the order stays the same. It is still a final field, set once when the class loads. Other formatter classes probably use the same static-block pattern and may be tidied the same way, so I should check them. A test should check that `instance` is non-null, that it is the same object on every access, and that 12 strokes still format as "12" whatever range is passed.